When an incoming call times out unanswered, the app tells in-process receivers about the timeout and then only removes the incoming-call notification. The user is left with no trace that someone called. A timed-out call should instead leave a missed-call notification, posted after receivers have been told about the timeout. The vitality and dialog callbacks in the same dispatcher also have to keep working with the view model members they read and write, which now go by different names.

In the timeout branch of DispatchingCallback, the code sends the timeout intent through LocalBroadcastManager, so only receivers in this app process get it. It then calls NotificationHelper.cancelIncomingCall(service, callData) and returns. The unanswered call therefore just disappears, and nothing tells the user they missed it. I want to keep the ordering the comment describes, broadcast first and notification last, but change the last step to NotificationHelper.showMissedCallNotification(service, callData). I also need to update the comment so it talks about showing a missed-call notification rather than cancelling one. What I still need to check is whether showMissedCallNotification also clears or replaces the ringing incoming-call notification. Probably it reuses the same notification slot. If it doesn't, the incoming notification could linger next to the missed one.

The other edits follow the renames on the view model side. The signed-member branch now checks viewModel.isNewRegistration where it used to check isJoinFlow, and shows the already-signed dialog when that is true. Otherwise it sets flagLiveData to TRUE, which replaces showSignFlow. The dismiss callback emits dismissEvent, replacing closeDialogEvent, and then calls dialogFragment.dismissDialog(). The surrounding comments still use the old names "join flow", "sign flow" and "closeDialogEvent", so they are worth a look. Sibling dispatchers are being moved onto the new member names in the same way, and I should confirm that every remaining reader and writer of the old names elsewhere in the project is updated too.

A test should drive the timeout case and assert two things: the local broadcast goes out, and a missed-call notification for that callData is posted afterwards. For the vitality path, it should check that isNewRegistration true produces the ALREADY_SIGNED dialog state and false sets flagLiveData. It should also pin that dismissEvent fires before dismissDialog.